The integration tests each open their own JDBC connection to the test repository, and each does it its own way. Some read TRINITY_DB and TRINITY_DB_PASSWORD, some hardcode the "postgres" password, others borrow helpers from unrelated test classes. The schedule test even goes through the production DisHome.connect(). As a result the tests can end up on different databases or credentials. I want every test to reach the repository through a single shared, consistently configured test database connection.

ScheduleMainTest opens a connection in three places: inserting disschedule rows before it starts the schedule server, deleting them in the finally block, and reading status and joblog in row(). All three use DisHome.connect(), which is the application's own way of finding its database. The other tests build a jdbc:postgresql URL on 127.0.0.1:5432 by hand. TaskResourceTest honours TRINITY_DB_PASSWORD. FileSourceResourceTest's url()/repository() always use "postgres"/"postgres", and AgentResourceTest and AgentUpdateTest reach into FileSourceResourceTest for those helpers. So the rules for the database name and password depend on which test you read. If DisHome resolves its connection differently from that hand-built URL, the schedule test could write to a database other than the one the rest of the suite uses. I'm replacing all of these with a shared TestDatabase in com.lanmeren.trinity, next to TestWebService. It gets a connect() method and exposes URL, USER and PASSWORD for callers like UpdateService that need the raw values.

This is mostly a swap of call sites. ScheduleMainTest keeps its DisHome import, since DisHome is probably still used elsewhere in the file. Once its helpers have no callers, FileSourceResourceTest's url() and repository() go away, along with TaskResourceTest's private db(). The call/ok imports are also moving to TestWebService, and I fold the multipart upload into a TestWebService.upload helper. No behaviour under test changes. The schedule test should still see the active row fire and the inactive one stay untouched, and it must still clean up both uuids in finally.